The VIP equity table screen and several home and web screens still call the shared utils library's old dimension, context and click helpers. The calls need moving to the library's current API so the app builds. The table row height and divider thickness must stay the same.

Here the table layout in FbwVipEquityActivity gets its row content height (dp_42) and its 1dp separator row height from ResUtils.getDimen. Both feed straight into TableRow layout params as integer pixels. The utils library now offers getDimensionPixelSize for this, so the helper to use is clear. Sibling screens need the same change: WebOfficeRedActivity's padding, and the drawer widths in the terminal home fragments. Those screens also need AppUtils.getContext moved to getApp, the click helpers moved to onClick, and ResUtils.dp moved to dp2px. Because the move spans several files, I do them all at once rather than keeping a compatibility shim around.

The main risk is rounding. getDimensionPixelSize rounds and keeps any non-zero size at no less than one pixel. That suits the dp_1 divider, but I still need to check whether getDimen truncated or rounded, since a changed value would shift the table row height. A check on a low-density screen should confirm the divider is still visible and the 42dp rows keep their height.